The transducer selector is hard to read and review. Hardware key codes, LED ids, the wired-handset audio device type and the cursor column positions for the stored transducer are bare numbers. Several locals have cryptic or misleading names: `m`, `i` and `ar`, and `macAddress`, which actually holds a `BluetoothDevice`. I want every one of these values to have a descriptive name and every variable to say what it holds, so the key handling, LED control and provider reads can be followed without guessing. Runtime behaviour must stay exactly the same, including every numeric value sent or compared.

Today the key listener in `TransducerSelector` compares `event.keyCode` against literal numbers. On key up, 1001 means the wired handset, 1000 the wireless BT handset, 1005 the video mute button and 1006 the audio mute button. On key down, 1000 or 1001 switches to the speaker. `onAudioMuteStatusChanged` and `onVideoMuteStatusChanged` pass 3 and 4 straight into `sendLEDIntent`. The wired handset is detected as audio device type 24, both in the device-name mapping and in the `isTransducerPresent` call. `getVantageConnectAudioDevice` reads the cursor columns 0, 1 and 2. A comment explains that layout, but the code does not. None of these values is wrong. They are just opaque, and the same key codes appear in more than one branch, so a typo in one of them would be easy to miss.

The fix is to give each value a named constant and use it at every site. I prefer named constants over leaning on the existing comments. Comments drift, while a constant keeps the down-handler and the up-handler tied to one definition of the cordless and wired hook codes. I also need to find where these constants should live, probably the companion object or the top level alongside `VC_TRANSDUCER_CONTENT_PROVIDER` and `TAG`. I have to check that the names do not collide with anything already imported, especially anything that could be confused with an `AudioDeviceInfo` constant. Each value must stay exactly as it is: 1001, 1000, 1005, 1006, LED ids 3 and 4, device type 24, and columns 0, 1 and 2 for name, timestamp and source.

Some names are misleading rather than just short. In two places `macAddress` holds whatever `connectedDevices.firstOrNull`/`find` returns, which is a `BluetoothDevice`. One site then passes it to `isAudioConnected` and the other reads `.name` from it, so calling it `btDevice` matches what it holds. In `isConnectedBTHandsetDevice`, `m` becomes `method`. In `sendLEDIntent`, `i` becomes `intent`. The unused catch parameter `ar` becomes the conventional `e`. In `isTransducerPresent`, the temporary `isTargetTypePresent` adds nothing, so I return the count comparison directly. The predicate and the `> 0` check stay the same.

The surrounding files need the same treatment so the codebase stays consistent. `BTScoStateReceiver` has `halActiveDeviceNewRegex` and `halActiveDeviceSplitByEqual`. Neither involves a regex or describes the value, so they become `halActiveDeviceValue` and `halActiveDevice`. The `substringAfter('=')`/`substringBefore(',')` parsing stays as it is. `WcsScreenSharing` has a literal 50 for the limited whiteboard shape count that should get a name too. Its session factory parameter is labelled `chatRoomId` but should read `wcsUrl`. I should check that every caller still compiles after the renames, though only local names change.

Edge cases are mostly about not disturbing behaviour. The `when` on device type still falls through to `"UNKNOWN_${it.type}"`. The up-handler still does nothing for unrelated key codes. `isTransducerPresent` still requires the API level check and excludes "Jaltatia J100" product names. The `IllegalArgumentException` catch still only logs. The nullable `storedAudioDevice` access pattern stays as it is. The comment saying device type 24 is the wired handset can stay, since the number still explains the constant.

A test should pin the constant values, so that nobody changes them in a later cleanup. It should check that a synthetic key event with each code triggers the same path as before: a speaker click on down for both hook codes, the video or audio callback on up for 1005 and 1006. It should check that `sendLEDIntent` broadcasts id 3 for audio mute and 4 for video mute, with the on and off intervals flipped according to mute state. A cursor stub with known values in columns 0 to 2 should confirm that name, timestamp and source still map correctly.